The dialog manager's API for the full-screen image viewer uses misleading names. The field and methods for showing, dismissing and checking the photo viewer are called "select dialog", but the dialog they manage is a PhotoViewDialog that displays pictures from a list, starting at a given index. Nothing is selected. Anyone reading a caller, such as the feedback details screen, the customize-title adapter or the viewer's own close button, has to dig in to learn what "select" means. The viewer's names should say what it is, at every call site and in tests, with its behaviour unchanged.

In DialogManager2 the PhotoViewDialog instance sits in a field named selectDialog. It is managed by showSelectDialog, dismissSelectDialog and isSelectDialogShowing. showSelectDialog dismisses any existing instance, builds a new PhotoViewDialog from the context, the starting display index and the URL list, then shows it. It sets no dismiss listener, so the "is showing" check relies on isShowing() once the dialog closes itself. The dismiss method nulls the field. The dismiss method also feeds the bulk dismiss-all routine, and the showing check feeds the "is any dialog showing" check. The logic is fine; the only problem is that "select" does not describe an image viewer.

I'll rename the field to photoViewDialog and the three methods to showPhotoViewDialog, dismissPhotoViewDialog and isPhotoViewDialogShowing. I'll also update the inline comment that mentions the old check name. I'm doing a straight rename rather than adding new methods and keeping the old ones as deprecated aliases. The callers I know of are all in-house: PhotoViewDialog's close handler, CustomizeTitleAdapter, FeedbackDetailsFragment and BaseHooksTest. Aliases would only keep the confusing name alive. I should still search the project for any other references to the old names, including reflective or string-based lookups, before I drop them. The class is a public manager singleton, so outside consumers are worth a check too.

Inside the manager I must update the internal uses as well: the bulk dismiss list and the aggregate showing check. A missed one will not compile, which helps. Behaviour stays identical, and the dialog still gets no dismiss listener. The existing BaseHooksTest path covers it once it calls showPhotoViewDialog: it opens the viewer with one URL and checks the position label reads "1/1". Nothing more is needed beyond a clean build and that test passing.